The settings screen refers to its two link entries as a generic "first option" and "second option" in its fields, handlers and listeners. That hides what they do: one opens the privacy policy and the other opens the developer's store page. They should be named for their purpose so the code and tests read clearly.

ActivitySetting exposes firstOptionButton and secondOptionButton as TextViews. handleFirstOption fires a VIEW intent at an empty privacy URI, and handleSecondOption builds the developer store URL with a StringBuilder. Each goes through canHandleIntent and shows a toast when nothing resolves. The helpers isButtonActive and setButtonActive only read and set view visibility. None of these names match what the code does. I want to rename them to privacyText, moreAppsText, openPrivacyPolicy, openMoreApps, isViewVisible and setViewVisible. I also want to use Intent.ACTION_VIEW in place of the raw action string and plain concatenation in place of the builder. Behaviour stays the same.

The listener classes get matching names, SettingPrivacyClickListener and SettingMoreAppsClickListener, and I drop their redundant local variable. The layout binding and any other callers of the old names probably still need a look. SettingsTest has to click the renamed fields. It should still check three things: with no handler, the toast reads "There is no app available for this task"; once https is allowed, the store URL is started; and the empty privacy link still gives the toast.